The login activity test breaks whenever the app starts services besides the location service, or in a different order, at login. The same test also fails when a later dialog appears after login, because it compares against one dialog instance. The test should check that the location service is started and that the update prompt is gone. It should not depend on service order or on which dialog is newest.

Right now the test in Login2ActivityTest drains started activities and then reads a single `getNextStartedService()`. It asserts that this one service is AMAPLocationService. That only holds while the location service is the first service queued. Other services started on launch or login would put something else at the head of the queue. I'll drain the whole started-service queue into a list of class names, stopping when `getNextStartedService()` returns null. Then I'll assert the list contains AMAPLocationService. That checks what matters, that location tracking starts, and doesn't care about order or extra services.

The second brittle spot is `assertEquals(update, ShadowAlertDialog.getLatestAlertDialog())` after reaching MainActivity. If MainActivity or something after login shows its own alert dialog, the latest dialog isn't `update` even when behaviour is correct. What I mean is that the version prompt no longer shows. So I'll collect the latest dialog's texts with `TestSupport.texts` and assert they don't contain "发现新版本1.1.0". I still need to check how `texts` behaves if the latest dialog is null. I need ArrayList, List and assertFalse imports. The rest of the login flow, typing credentials and waiting for MainActivity, stays as it is.